The screen tests still require that opening WXEntryActivity or ShareCallbackActivity lands on WechatActivity. That share-callback forwarding is no longer behaviour the suite should guarantee, so these checks should go. The remaining tests should cover only the empty QQ and WeChat shells and the rider's messages.

Today emptyShellsOpenAndShareCallbacksCloseAtOnce starts QqActivity and WechatActivity and checks their titles, QQ客服 and 微信公众号. It then starts WXEntryActivity and ShareCallbackActivity and expects each to close at once, leaving WechatActivity on top. The wider cleanup drops several no-longer-promised behaviours at the same time: the other share platforms in InviteTest, the credit-score header, the owner's hardware-deposit prompt, packet splitting and RequestParams. The share-callback forwarding falls into the same group. I keep the two shell checks and rename the test to emptyShellsOpen so the name matches what it asserts.

The class comment also names the share callbacks, so it needs trimming to "screens nothing in the app starts, and the rider's messages". The imports in this file probably need a look in case something was referenced only by the removed assertions. The remaining test pins down only the QQ and WeChat shell titles.